The K-line screen has fallen out of step with the code around it and no longer builds. It refers to a layout, an API call, a bar model, reactive operators and binding fields under names and shapes that the chart library, API service and generated binding no longer offer. I want the screen to build again and behave as before. Touching a bar should show its open, high, low, close, change, percent change, volume and amount, coloured against the previous bar's close. Loading a period should fill the chart. This matters because the screen is the app's main price chart.

The fragment reads each touched bar as a `b_2`, cast out of `stockChartSeries.j()`. It pulls the values through single-letter accessors: `n()` for open, `e()` for high, `f()` for low, `c()` for close, `q()` for volume and `r()` for amount. What those letters mean is unclear from the names alone. The series class in `stockChart.j` now returns its bars from `j()` as a list of the chart library's bar model. That model exposes `open`, `high`, `low`, `close`, `volume` and `amount` through getters and setters. So every accessor call in the info panel points at something that no longer exists. The binding has changed too. `FragmentKlineBinding` now names its views `tvOpenValue`, `tvHighValue`, `kchartView`, `llTips`, `tvCloseValue`, `tvChangeValue`, `tvChangePercent`, `tvVolume`, `tvAmount` and so on. The fragment already uses those names, so that part lines up. What is left is the model, the layout reference, the request chain and one override signature.

For the model I plan to import the bar class under the alias `b_2`. The casts in the touch handler then stay as they are, and only the value reads change to Kotlin property access. I could rename every use of `b_2` to the real class name instead. That would touch more lines than the fix needs. I could also keep going through the letter accessors on some wrapper, but that would only hide which field is which. Property names make the colour logic easy to check: open, high, low and close each compare against the previous close, and the change fields use close minus previous close.

The layout reference moves from `fragment_kline` to `f_kline`. The generated `FKlineBinding` extends `FragmentKlineBinding` and maps the new view ids. So `f_kline` is probably the layout it comes from, and I should confirm that before relying on it. For the request, the service method becomes `getKLine`. The chain should use the plain reactive operators: `compose` with `SchedulerTransformer.transformer()`, `compose` with `bindToLifecycle()`, and then `subscribe` with the `ResultSubscriber`. The old `n` and `h` calls do not say what they do. `onFailure` should take a non-null `Throwable`. I still need to look at `ResultSubscriber` to confirm its declared signature, since the override has to match it.

The behaviour I must keep is spelled out in the code. When `value.xIndex` is greater than 0, colours and change figures come from the bar before. The else branch handles the first bar with the neutral skin colour. The period is copied into a val, so a late response still belongs to its own request. If the response has a null list, the chart keeps its previous data. On failure nothing is cleared. None of this should shift. The series loader also returns early on a null list, leaving the bars empty. That fits the fragment only calling it when `data.list` is not null.

Other places probably touched the old model and binding names as well. Callers of `getKLineData` and other users of the old bar type still need a search. I also need to check that whatever builds the binding passes its views in the exact order the constructor lists them. The comment there warns that swapping same-typed TextViews still compiles but binds the wrong view.

A test should take two bars, the first closing at 10.00 and the second at 10.50. Selecting the second bar should show a change of 0.500, a percent of 5.00% with the sign prefix, and the expected up colour. Selecting the first bar should show neutral colours and zero change fields. Open, high, low and close should appear with three decimals, and volume and amount through the short amount format. A further check should confirm that each `tv…` field is bound to the view with the matching id.